In LocationEditActivity, the constant that holds the intent extra key for the location id is named TITLE, but it holds the id key "ID". The name misleads readers into thinking it carries a title. It should be renamed so it plainly says it is the id extra key. Behaviour must stay exactly the same.

The private constant TITLE holds "ID", and its Javadoc already says it is the intent extra key for the location id, shared with the gun editor's "ID" key. Its only visible use is in loadLocationId, which reads the extra under that key and passes it to setItemId. If it is null, a random UUID is used. The name TITLE contradicts both the value and the comment, which invites mistakes, such as someone later reusing it for an actual title extra. I rename it to ID_EXTRA, which matches the comment and how it is used.

The string value stays "ID", so openLocationEditor and openGunEditor still put their ids under the same key, and nothing outside this class needs to change. Because the constant is private, the only other thing I need to check is that no other reference to TITLE remains in this file. A test only needs to confirm that an intent carrying "ID" still sets the item id, and that a missing extra still produces a generated UUID.